IconContent and the other composable content lambdas implement the project's own two-argument interface, l3.e_2, and are called through its method i. They should be standard Kotlin Function2 values, called through invoke, so Compose and Kotlin code can pass and call them like any other composable lambda.

IconContent implements l3.e_2 and overrides i(Object, Object). The kind field picks Previous, Next or EventBusy, and the method returns Unit.INSTANCE. Because the interface is project-local rather than Function2, any caller expecting a normal two-argument function cannot take these objects directly. So I will have IconContent implement kotlin.jvm.functions.Function2 and rename i to invoke. The body and the three static instances stay the same. Wrapping the object in an adapter would also work, but it adds a layer for no benefit.

The same swap has to happen in every sibling class that implements l3.e_2: IconRowLambda, StateIconContent, ScreenContentLambda, FilterSheetHost, TableTextLambda, ComposeActionLambda, DebtToolbarContent and DebtSheetHost. Any call site that still calls .i(...) or casts to l3.e_2 probably needs updating too, and I still need to search for those. DebtSheetHost's doc comment says onDeleteClick is "stored as l3.a_2", but its constructor takes Function0, so that comment should read Function0. A test should call invoke on each IconContent constant and check that it returns Unit.INSTANCE.